AppCategory keeps Build.MODEL in a field named packageName, so code that calls setPackageName/getPackageName reads as if it handled app packages when it actually handles the device model. The naming should say what the value really is, so the resolver chain is easier to understand and maintain.

Right now resolveIntent stores Build.MODEL through setPackageName. LaunchIntentResolver then uses getPackageName as the key into CalendarApps.alternatePackages and ClockApps.alternatePackages. The value it gets back there is the real package name, held in a local that is also called packageName, so one name stands for two different things. AppCategory's level logic also returns 1 when packageName is null or "unknown", and that only makes sense once you see the value is a device model. I'll rename the field and its accessors to deviceModel and update the class comments, the resolver doc comments and the "unknown" remark to match.

While I'm here, I'll make resolveIntent return the cast result directly instead of going through a temporary Intent variable. I'll rename the locals in LaunchIntentResolver so that category is the category string. In WidgetResolver I'll swap the bare 2 for the named WidgetIntentFactory.TARGET_APP. Behaviour should not change. A test should check that the level is still -1 with no category, 1 for a null or "unknown" model, and 0 otherwise. Any other callers of the old accessors still need a look.